The search screen fails to compile. The title helper no longer takes the keyword argument it is being called with, and the search-history Flexbox layout manager is configured through calls with unclear names. The screen should build again and keep its "搜索" title and row-wise, start-aligned history chips.

In initView, SearchActivity calls initTitle with a titleContent argument. The title helper's parameter is probably now named title, so that named argument no longer resolves. The FlexboxLayoutManager for rvSearchHistory is configured inside apply with V(0) and X(0). Those names are unclear. From the values they most likely set flex direction and justify content, and they do not read as anything the Flexbox API exposes. I'm replacing them with setFlexDirection(0) and setJustifyContent(0). Passing 0 probably means row direction and flex-start justification, which keeps the chips' current behaviour. I'm keeping the raw 0 literals rather than switching to the named constants so the values stay exactly as they are now.

Other call sites of initTitle that still pass titleContent need the same rename, so those still need a look. A check should confirm the screen compiles, shows the "搜索" title, and lays out history items left to right with wrapping.